ModifyPasswordActivity is typed as a MessageView, which is not the callback contract that its PasswordPresenter talks to. The screen should implement the contract interface that the presenter expects, so that the presenter can report back to it correctly.

ModifyPasswordActivity extends PresenterActivity, implements View.OnClickListener, and creates a PasswordPresenter with lmApplication and itself as the view. It declares itself a MessageView from app.presenter. The fix here is to declare the activity as app.contract.RefreshCallback in place of MessageView. I keep PairActionCallback and BasePresenter imported as they are. A different approach would be to cast inside the presenter, but keeping the view typed against the contract lets the compiler check the wiring.

I still need to check what RefreshCallback declares. Any abstract members it has must be overridden in the activity. Any MessageView-only overrides left behind would fail to compile. The PasswordPresenter constructor also has to accept a RefreshCallback. A test should confirm that the activity builds and that a password change still reaches the presenter's callbacks and the UI reacts to them.